The builder type that `Ue3LoggingParams.builder()` returns has been renamed in the ai.logging package. This review-photo binder still declares and imports the old builder name, so it no longer compiles. It must build again, and the review photo must keep logging with the REVIEW_PHOTO client leaf VE, with no change in behavior.

Right now the binder imports `Ue3LoggingParamsBuilder` and stores the result of `Ue3LoggingParams.builder()` in a variable of that type. It then sets `clientLeafVe` to `EventCode.REVIEW_PHOTO` and calls `build()`, and follows with the usual invalid-params check. The builder class now has a different name, `ParamsBuilder2`, in the same package. Its fields are probably unchanged, so the only thing breaking here is the declared type and its import. I will switch both to `ParamsBuilder2` and leave the assignment of `clientLeafVe` and the validity check as they are. I could avoid naming the builder type by chaining the calls, but keeping a named local matches every other call site and keeps the edit minimal.

The same rename has to reach every other user of the builder. That includes the task actions, home cards, media pager, commute card and the free-nav presenter, which uses `toBuilder`. One incidents callback imported the builder from an analytics.logging package, and that import needs fixing too. The remaining callers still need a look. A compile of the whole project is the real test. A small check that the built params carry the REVIEW_PHOTO leaf VE and pass the validity check would pin down behavior.